The AppConfig fields that TelbeVan.init fills from EntryBean have names that don't match their source. The filter tag lands in defaultResolution, the smart-config port in discoveryPort, and the local communication port in queryPort. This misleads readers and makes mistakes easy. The config names should match the EntryBean properties they come from.

In this class, both connect paths call socketManager.connect with AppConfig.queryPort. One path takes an explicit ip. The other takes ConnectionState's last host. queryPort is filled from EntryBean.getLocalCommunicationPort in TelbeVan.init, so the name says "query" while the value is really the local communication port. This is easy to confuse with queryServerUrl and serverPort. I'm renaming the field to localCommunicationPort, and filterTag and smartConfigPort get the same treatment in their users. Keeping the old names and only adding comments would leave the mismatch in place.

Both call sites here have to switch. The comment saying the port is read at each connect, so later init values reach new connections, should name the new field. That behaviour doesn't change, because the field is still read at call time rather than cached. Any remaining reference to queryPort elsewhere would fail to compile, which makes the rename easy to verify. A test should check that after init with a non-zero local communication port, reconnect uses that port, and the default of 6002 otherwise.